The resume/pause sideload action still fetches the sideloading manager through ServiceLocator2. The rest of the sideloading callers are moving to AppCoreProvider as the single source for that manager. This action should follow them, so every caller shares one access point and no lookup path is left behind.

Today the resume/pause action handles two cases. For RESUME_DOWNLOAD it tells mSideloadingListener about the RESUME_SIDELOAD flow and then calls resumeSideLoading with mUniqueId and itself as the callback. For PAUSE_DOWNLOAD it calls pauseSideLoading with mUniqueId. Both calls get the manager from ServiceLocator2. The download list adapter, StopDownloadAction, StopSideLoadingFunction and SideloadDeleteAction are switching to AppCoreProvider.getSideLoadingManager(). If this class keeps the old locator, sideloading calls go through two different access points, and the old one is probably on its way out.

The fix is to change only the accessor. The method names, the arguments, the order of calls and the listener notification all stay the same. The existing comment still holds: the listener must be non-null on the resume path. I still need to check that AppCoreProvider is imported here and that it returns the same manager instance as the old locator. If it does not, pause and resume could reach a different manager than the other callers. A test should confirm that resume and pause reach AppCoreProvider's manager with the right unique id and callback.